In the playback screen, several names no longer match what the code does. This makes the message handler and the activity hard to follow. The message that hides the channel number is named as if it lowered brightness. The subtitle debug counter is named as a pending seek position. The audio focus methods carry a stray "2" suffix. Other fields have the same problem: the battery percentage, the wake lock helper and the color-picker callback. These names should say what the code does, and playback behaviour must stay exactly the same.

In the handler, message 43 is called PMSG_DECREASE_BRIGHTNESS, but its case only calls setChannelNumberVisible(false). I'll rename it to PMSG_HIDE_CHANNEL_NUMBER and keep the value 43, so whatever sends it still matches. The subtitle branch logs activity.pendingSeekPos++ next to each frame's dimensions, which is really a frame counter, so that field becomes subtitleFrameCount. PMSG_AUDIO_FOCUS calls requestAudioFocus2(). No other request variant is evident, so the suffix adds nothing, and I'll drop it there and on abandonAudioFocus2.

In the activity, I'll also rename a few fields by their use: spareCounter to batteryPercent, since the broadcast receiver stores the last battery percentage in it for power connect and disconnect; scanWatcher to wakeLockHelper; memoryLost2 to memoryLost; tunerCallback to colorPickedCallback. showStatusOverlay becomes updateBatteryStatus, so the receiver needs updating. ColorRowClickListener also needs updating for the callback field, and every other reference still needs a project-wide look. The work is purely renaming, so a build that compiles is the main check. Where tests exist, they should pin down two behaviours: sending message 43 hides the channel number, and PMSG_AUDIO_FOCUS still requests focus.